The panel's link to the cloud server outlives the panel. After the activity is paused, stopped and destroyed, the reader thread keeps running and heartbeats keep reaching the server. A cloud host name that cannot be resolved also seems to end the link for good, with no further attempt. There is a third problem with the alarms: if SOS is pressed while the intrusion alarm is ringing, disarming and then long-pressing SOS can leave the intrusion sound playing. Closing the panel should end its cloud link. An unknown host should be tried again. Both actions should silence every alarm sound. The panel tests should pin down all three.

Today onDestroy in the panel activity only logs and calls super. Nothing clears the reconnect flag and nothing closes the socket, so the reader thread started for the cloud link survives the activity. Heartbeats keep going out from a panel the user has already closed. onPause also leaves mConnReceiver registered, so there is one more thing left behind across pause and resume. On the activity side I plan to set isReConnect to false and call stopSocket in onDestroy, and to unregister the connection receiver in onPause. The test side has to prove that this actually stops traffic.

A test that only checks that the thread has died would not be enough. The real symptom is messages still arriving at the server. So the new test builds the activity with an ActivityController, since I need to drive pause, stop and destroy myself. It waits for the first 0000000042HP heartbeat. Before tearing down, it reads the private "thread" field. It then waits for that thread to stop being alive, records how many messages the CloudServer has received, sleeps for a while, and checks that the count has not moved. A short pause is probably enough here because the heartbeat interval configured for the server is small.

The second gap is name resolution. The activity is gaining a catch for UnknownHostException, and I want that path to lead to a reconnect rather than a dead link. The test stores an account pointing at a host under the reserved .invalid domain, starts the panel, takes whatever sits in "thread" at that moment, and waits until the field holds a different, non-null thread. If the first value is null, the check still asks for a real new thread, not just any change. Comparing thread identity is a simple sign of a fresh attempt and does not depend on timing or on log output.

Both tests need access to private state. I am adding a small reflection helper that reads a declared field of LinphoneMiniActivity. It accepts a null owner so it can also read statics, and it wraps reflection errors in an AssertionError so that a renamed field fails loudly. The stored URL now carries an "http://" prefix, in startWithCloud and in the new tests. The panel probably strips the scheme before it opens the socket, so the fixture should match what a real account looks like. I still need to check the parsing around web_url to be sure that the other tests, which store a bare host:port, still behave as intended.

For the alarms, I am extending the existing arm/disarm test. After the IA message has been seen, it grabs the static sound_sec MediaPlayer, clicks SosLayout while the intrusion alarm is ringing, disarms with SecLayout, and then long-clicks SosLayout. At the end, ShadowMediaPlayer must not report STARTED for the intrusion player. That is the case where two alarm sounds overlap and one of them can be left running.

Several activity fixes go along with this, and their tests live elsewhere: releasing any held wake lock before taking a new one, flipping the inverted speakerphone check, and removing the receive layout when a call ends. CallTest gains its own check for the receive layout. In this file I only need the new imports for MediaPlayer, Field, ActivityController, ShadowMediaPlayer and assertNotEquals.